In the MobileTarotII startup code, the fallback that creates the "Kayitlar" record store fills it with blank placeholder strings held in an array named `kisi` ("person"). That name suggests real person data and misleads readers. The array should get a name that says what it holds, with behaviour left exactly as it is.

When opening or reading the "Kayitlar" record store throws a RecordStoreException, the catch block builds a string array of ten space-padded blank entries. It opens the store with create set to true and adds each entry's bytes as a record. The array is called `kisi`, but it holds no person data, only empty placeholder slots that later saves probably overwrite. Someone reading the loop could easily think it stores user names. Renaming it to `bosKayitlar` ("empty records") says what it really is and stays with the Turkish naming already used for the store.

This is a rename only. The array contents, the loop bounds on `length`, and the `getBytes()`/`addRecord` calls keep the same meaning, so the number of records and their byte lengths do not change. The array is local to this try block, so no other code refers to it and nothing else needs updating. No new test is needed. A first-run check that the store still ends up with ten blank records would confirm nothing changed.